The home-screen tests never exercise the photo paths. Nothing covers taking a profile picture with the camera and the cropper, the profile screen's finish-and-restart and sign-out actions, or attaching a photo when recording a weight from the bottom sheet. A regression in any of these would go unnoticed: a photo that never reaches the user record or the day's weight entry, a restart that leaves the program unfinished, or a sign-out that stays on the profile screen. I want tests that drive these flows end to end and check what is stored and where the app navigates.

The setup before each test grants only POST_NOTIFICATIONS, so any flow that asks for the camera probably stops at a permission request under Robolectric and never launches the capture intent. The first thing I need is to grant CAMERA in the same call. Otherwise a click on the profile image or the sheet's circular image would silently do nothing, and a test would fail for the wrong reason.

On the profile screen, the flow I want to drive is this. A click on image_view_profile should start an ACTION_IMAGE_CAPTURE intent. Feeding back RESULT_OK should start CropActivity. Feeding back a crop result should carry a "bitmap" extra holding a file path. For that result I need a real JPEG on disk, because the app probably reads and rewrites the file. A small helper writes a 40 by 40 bitmap into the files directory and returns its path. I give it a name parameter so the two tests don't share a file. After button_edit I check that the user's stored image path ends in "user.jpg" and that the file is non-empty. That checks the app copied the photo to its own file rather than keeping the cropper's temporary one. I'm inferring that from the expected name, so it's worth confirming in ProfileActivity.

Restart and sign-out fit in the same test, each on a fresh ProfileActivity. For restart, a click on button_finish_restart should show a dialog. I press its positive action through the decor view's tag, which matches how the other dialog tests in this class probably work. Then the program should be finished, and the next started activity should be ProfileFormActivity with END_PROGRAM set to true. For sign-out, card_view_sign_out should be visible for a registered user, which the setup arranges through registerUser. The button_sign_Out click should land on RegisterActivity and finish the profile screen. I use the existing started helper for that check.

The weight sheet is the trickier part. It is a fragment, so its startActivityForResult calls go through the fragment. shadowOf(main) may not see those intents, but the application shadow records every started activity, so I read the intents from there. Robolectric also won't route results back into a bottom-sheet fragment by itself. I call sheet.onActivityResult directly with request code 10 for the camera and 100 for the crop. Those numbers have to match the constants the sheet actually uses, so I need to check them against the sheet's code before relying on them. If they drift, the test fails loudly and doesn't pass falsely, which is acceptable.

After saving, I keep the existing weight assertion and add a check that the day's getImageWeight points to a non-empty file. I also add throws Exception to the test method, since the helper can throw an IOException. I deliberately check file length rather than just a non-null path, because a stored path to a missing file is the likely failure.

Edge cases: getNextStartedActivity consumes the queue, so each intent is checked in order. Any stray activity start between the steps would shift the sequence. The files directory persists within a test only, and the distinct file names avoid clashes. The camera result is passed with null data, since the app presumably wrote to its own output URI, so the code must tolerate a null intent on the camera result. That's exactly what the test should pin down.